Each Robolectric job test class carries its own copy of the loop that runs the main looper until a condition holds, with slightly different try counts, clock steps and sleeps. The route tests should use one shared waiting helper with unchanged timing, so the waiting logic is kept in one place.

Today `idleUntil` in this test class loops up to `tries` times (100 by default). Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, returns if `done()` holds, and otherwise sleeps 25 ms. The same loop is copied into the other job tests. Some of those copies advance the looper clock with `idleFor(100, MILLISECONDS)` instead of plain `idle()`, and they use different counts and sleeps. I want one function on `MainMap`, which the tests already use as their launcher, taking a try count, an optional clock step (zero means plain `idle()`) and the condition.

Here I keep the local `idleUntil` as a thin wrapper with the same signature and defaults, so no call site changes. I pass `tries` through and leave the step at zero. That keeps plain `idle()` and the 25 ms sleep, so this class's timing does not change. The shared function returns whether `done` was reached, and the expression-bodied wrapper now returns that boolean. Existing callers just ignore it. With the default `done = { false }` the loop still runs every try. The `Looper` import goes, but I still need to check whether `shadowOf` is used elsewhere in the file. The existing route tests passing unchanged is the main check.